The hand-written GraphQL adapters spell out fully qualified Apollo type names, such as com.apollographql.apollo3.api.CustomScalarAdapters, inside their fromJson and toJson signatures. This makes the signatures long and hard to scan. They should use short type names backed by imports, matching the rest of the adapter code, with no change in parsing or serialization behaviour.

In AssistantConversationAdapter, both fromJson and toJson write out com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters in full, even though the file already imports Adapter from the same package tree. In the sibling adapters under app.graphql.adapter, JsonReader and JsonWriter already arrive by import from app.adapters, but CustomScalarAdapters is still qualified in every override. That is just verbosity; the types resolve the same way either way. I'll import CustomScalarAdapters everywhere, and import the Apollo JsonReader and JsonWriter in this file only.

The one thing to watch is name clashes. The other adapters import JsonReader and JsonWriter from app.adapters, so I must not also import the Apollo json types there, or the simple names would be ambiguous. This file has no app.adapters reader or writer import, so importing the Apollo ones is fine, and the signatures stay the same types. Field lists, loop logic and writer calls are untouched. I'd also check the other adapters not listed here for the same pattern. There is no behaviour to test: a clean compile plus the existing round-trip tests for these adapters are enough to confirm nothing shifted.